The printer test screen and the Wi-Fi printer helper work, but the code is hard to read. Variables have cryptic names like `wrt`, `resetP`, `bluePL`, `s`, `mWifi` and `unicodeString`. The view lookups carry redundant casts, and the click handler's parameter is called `arg0`. Rename things so the ESC/POS printing code explains itself, with no change to what gets sent to the printer.

The activity reads an IP address from `textOut` and opens a socket in its click handler. It writes a greeting through a non-flushing `PrintWriter`, then three blank lines followed by ESC @ and GS V 1, and closes the writer to flush. The comments already say ESC @ resets the printer and GS V 1 cuts the paper. The names don't match that: `resetP` is half a word, and `bluePL` says nothing about cutting. I'll rename them `resetPrinter` and `cutPaper`, rename `wrt` to `writer`, and change `arg0` to `view`. I'll also drop the `(EditText)` and `(Button)` casts, since `findViewById` infers the type from the assignment target on a recent enough SDK. That last point needs a check of the project's compile SDK.

`WifiPrinterConnection` has the same problem, so I'll fix it at the same time. There `s` becomes `socket`, including in the `finally` close, `mWifi` becomes `wifiInfo`, and `unicodeString` becomes `resetAndCut`. This is naming only. The byte sequences, the number of newlines in each class (three here, two there), the port, the flush-on-close behaviour and the early returns all stay exactly as they are. Any behaviour change, like sharing a helper for the escape codes, belongs in a separate change. A test, or capturing the socket output, should confirm the bytes are identical to before: the message line, the newlines, 0x1B '@', 0x1D 'V' 0x01.